Carried chromatic essences behave inconsistently. Blue refreshes its effect only once every twenty ticks, while the other colours, such as green, follow a different schedule, and at the moment a refresh is observed the remaining duration is one tick short of the intended value. All carried essences should refresh on the same twenty-tick cadence, stay ambient, and show their full duration right when they are applied. Several essences in different inventory slots should each grant their own effect. This keeps effects predictable and avoids needless per-tick work.

Today the essence test treats the two colours differently. Green is checked after twenty ticks and reports 59 remaining on its effect. Blue has its own test: nothing is applied for nineteen ticks, and after one more tick it reports 259. So blue is throttled to every twentieth tick and green probably is not, and both read one below their nominal length. That last point probably means the refresh runs before the player's effect countdown within the same tick, so the new effect loses a tick straight away. I want one rule for every colour: refresh on the twentieth tick, and have the effect show its full length, 60 for green and 260 for blue, at that point.

Giving green its own interval would keep two code paths in step by hand. A single shared cadence in the carried-essence handling is simpler and treats every colour the same. I still need to check where the per-tick inventory scan runs compared with effect ticking, so the refresh lands after the countdown. The effect must stay ambient, and the expiry handling, where the world time nears the essence's expiry, must behave as it does now.

For the tests, the carry helper should take a slot, so one test can place green in slot 5 and blue in slot 6. The merged test should show that no effect exists after nineteen ticks, and that after the twentieth tick green reads exactly 60 and is ambient while blue reads 260. Carrying two essences at once also shows that each slot is scanned on its own and both apply in the same pass. The separate blue test then adds nothing and can go. The tooltip test only needs to pass a slot.